The expansion source constructors and the media-loading code in ExpansionStorage use opaque names such as "ab", "v0"–"v5" and "param0"/"param1". This makes the parsing of contents properties and the meaning of each argument hard to follow. The names should state what each value is, and behaviour should stay unchanged.

MediaSource and PlayStoreSource both take a first parameter called "ab" and pass it straight to the ExpansionSource constructor. In ExpansionStorage the caller always passes the pack name in that position, so the name should say it is a key. The loader splits the "para" property at the last '-' into two strings. It then reads "reciter", "source" and "part" into v3–v5 and parses the two halves into param0 and param1. Nothing tells a reader that these are the min and max version, the reciter name and the source. I am renaming them to key, para, min, max, reciter, source, minVersion and maxVersion. That matches MediaSource's own field names, which makes the constructor call read correctly.

The "part" value is read but never used, so I drop that read. getProperty has no side effects, so this is harmless. Parsing, the trimming, the exception path and the provider URL stay exactly as they are. I am not restructuring further, for example by moving the range parsing into MediaSource, because this should stay a pure rename that is easy to review. Callers outside these files pass arguments by position, so they probably need no change, though ExpansionSource's own parameter name is worth a look. A test should confirm that a "para" value like "1-30" still gives minVersion 1 and maxVersion 30, and that a malformed value still goes to the catch branch.